The game list adapter does not build against the real RecyclerView and Universal Image Loader APIs. It extends and overrides members with short, unclear names instead of the standard adapter callbacks. It calls the image loader, the emoji parser, DensityUtil and several AgreementHelper methods by names that don't line up with what the rest of the adapters use. The feed list with its header, post rows and footer should compile and behave as before: same row layout, same image sizing and fallbacks, same VIP badge, avatar and like handling.

Right now GameListAdapter extends RecyclerView.g<RecyclerView.z> and overrides t, u, v, e and g, and setFooter calls l(e() - 1). None of these are the RecyclerView adapter contract. So the class either fails to compile against the real library or ends up with methods the framework never calls. The sibling adapters in this set are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and CircleFriendsAdapter already uses it, so this file should follow. I'll map each member by what its body does. e() returns 2 plus the item count when a footer is set, so it is getItemCount. g() decides between TOP_IMG, TYPE_FOOTER and the image-count types, so it is getItemViewType. v() builds holders from parent and viewType, so it is onCreateViewHolder. t() is the empty two-argument bind and u() is the payload bind, so both become onBindViewHolder overloads. l() after replacing the footer becomes notifyItemChanged.

The image loading has the same problem. c.c.a.b.d_2.i().l(url, size, listener) with an a_2 listener, an e_2 size and a b_2 fail reason is, by shape, ImageLoader.getInstance().loadImage with an ImageSize and an ImageLoadingListener. The four callbacks map by their signatures. The one with a Bitmap is onLoadingComplete and the one with a fail reason is onLoadingFailed. The two with only uri and view are cancelled and started. In the current code b and c both set pic_download_fail and d does nothing, so b is onLoadingCancelled and d is onLoadingStarted. FeedAdapter and GameCardAdapter make the same assignment. I'll write fully qualified names for the loader types because com.ralreria.center.api.ImageLoader is already used in this file for buildFullUrl, and a plain import would clash.

The helper calls need to line up with the names used elsewhere. The other adapters call DensityUtil.dip2px, not dpToPx or dp2px, so I'll use dip2px for the 100dp item height and the 24dp and 15dp badge widths. The title text goes through c.e.a.e_2.i, which I read as the emoji parser's parseToUnicode. For AgreementHelper I'll use getVipIcon for the VIP level drawable, loadUserAvatar for the cover-mode avatar, and playLikeAnimation for the liked state. Those names fit what each call does here, and the other adapters are settling on previewImage for the preview binding. I still need to check that each of these exists on AgreementHelper with matching parameters before I rely on it.

Behaviour must not move. Row 0 stays TOP_IMG even with no posts. The footer type is honoured only while footerView is non-null, and getItemCount returns 2 when items is null but a footer is set. The payload overload still calls super first. The real two-argument onBindViewHolder is empty, so that stays harmless. The partial-refresh switch compares getItemViewType against literal ordinals 0 to 4, so the ItemType order must not change. The URL tag check in onLoadingComplete still guards against recycled views getting a late bitmap.

Every internal call site moves with the renames: the repeated g(position) checks in the bind, the e() - 1 footer test, the Javadoc on setFooter, and the super call. A missed one would still compile only if some member with that name existed, so I'll look for any leftover single-letter calls afterwards. Callers in other files that used e() or l() on this adapter probably need the same treatment, and I'll search for them.

A test should pin getItemCount for null items, for an empty list and for ten posts, with and without a footer; ten posts with a footer should give 12. It should check getItemViewType for position 0, for the last row with a footer, and for posts with one, two and three or more images. It should also check that a full bind fills a TYPE_NORMAL_TWO holder's two extra images and that a failed or cancelled load sets pic_download_fail.